After a coupon is given to another phone number from the coupon list, coming back to the list can show stale results. Resume reloads the list, but it is not a clean reload from the start, so the list may not match the server. Resume should always show a fresh list beginning at the first page. The give-a-coupon flow between two accounts also has no automated coverage: giving a coupon, seeing it arrive for the recipient, and giving it back. That path should be tested so regressions show up.

In `CouponListActivity.onResume`, when `tag` is "coupon", the activity calls `getCouponPresenter.getCoupon` twice using whatever `page` currently holds. If the user has loaded more pages, `page` is above 1 and the resume fetch asks for that later page. The response probably goes through the load-more path, since `isRefresh` stays as it was, so it is added to old rows instead of replacing them. That would explain why a coupon just given away can stay on screen. My fix is to set `page = 1` and `isRefresh = true` right before the two calls, so every resume acts like a pull-to-refresh. I could clear the adapter directly or restart the activity, but resetting the two fields is smaller and probably reuses the same path the list already follows on refresh.

For the test, `oldLogin` needs a version that takes a phone and a password, so a second account can sign in. The existing no-argument call keeps using `PHONE` and `PASSWORD`. A helper opens the coupon list with tag "coupon" and goes from the first row to the detail screen, then through `giving_btn` to the give screen. There it checks that an empty phone gives the toast "请输入要转赠的手机号码" and that a filled-in phone gives "转赠成功". It then checks that `bottom_btn` on the list starts `HistoryCouponActivity`, and it returns the text of `coupon_name`.

The test itself gives a coupon to 13800000002, logs in as that account with "654321", and asserts the first row contains the coupon's name. It then gives the coupon back to `PHONE` and asserts the returned name matches, which pins down the full round trip. I still need to check that the backend seed really contains that second account with that password. The test ends by starting `ExperienceListActivity` as a simple smoke check.